Instant pictures in chat cannot be shown reliably when Fresco's native libraries are not available. This happens, for example, in native-graphics Robolectric tests of the burn-after-reading picture, which open it blurred, reveal it while a finger is held on it, and mark it read. Image loading should work without any of Fresco's native code, so this flow can be exercised end to end.

Today initFresco calls Fresco.initialize(this) with the default pipeline config. That setup probably expects Fresco's native libraries for pooled memory chunks and for transcoding. In an environment that cannot load them, decoding an instant picture probably fails or never produces a bitmap. The updated instant-picture test runs under GraphicsMode NATIVE. Its notes say the legacy BitmapFactory ignores the bitmap Fresco hands it to decode into, which suggests the pipeline's decode path is what matters here.

Rather than shipping or stubbing native libraries, I am building an ImagePipelineConfig that pools image bytes in Java buffers (MemoryChunkType.BUFFER_MEMORY) and turns native code off through experiment().setNativeCodeDisabled(true). That way no native library is needed. The app itself uses the same config, so the tests match what ships. The cost is heap-based pools, which I accept. The test should pin down that the held picture shows and triggers the message/instantRead request for its message id, and that it is gone from the chat afterwards.